CDSUtils turns the "contentResources" array into ContentResource objects through a JSON type and method whose names (`f`, `a`) are unclear. The code should use the standard, readable Gson API, matching other code that now does, while producing the same download URL results.

Today convertJsonArraytoJsonObject takes the "contentResources" array from the response, calls toString on it, and hands the text to `new f().a(...)`, imported from `com.google.b.f`, to get a ContentResource[]. That name tells a reader nothing, and it ties the class to an odd package instead of the Gson library. StateMachineHandler is moving from `f`/`a` to `Gson`/`toJson` in the same way, and the new DownloadRequestBuilder already uses Gson directly. So I am swapping the import for `com.google.gson.Gson` and the call for `new Gson().fromJson(text, ContentResource[].class)`. A wrapper helper would be more than one call site needs.

Behaviour should not change. The null and length checks on contentResources stay as they are, so an empty array still skips the loop. Malformed text probably raises Gson's syntax exception as before, and how that is caught here still needs a look. Any other file importing `com.google.b.f` must move too, and Gson has to be a build dependency. A test should feed a response with a few content resources, check that the download URL object matches the earlier output, and also cover an empty array.